A worker that is stopped and then started again straight away often stays idle. If start() comes before the worker thread has finished winding down, the restart is either ignored or its wake-up is missed, and the thread parks with no one to wake it. destroy() can leave a thread parked in the same way. Stopping and restarting a worker, in any order and at any speed, should leave it running. Destroying it should always let its thread exit.

After a stop, the run loop parks once on startLock.wait() whenever isStarted is set, and relies on start() or resume() calling notifyAll at the right moment. There are two races. First, start() returns early when isStarted is still true, and right after stop() the thread may not have cleared it yet, so the restart is dropped. Second, if the notify comes before the thread reaches wait(), it is lost and the thread sleeps until the next notify. destroy() has the same lost-wakeup problem. The flags are also plain booleans read across threads, so the worker may not see updates at all.

I want a guarded wait instead of a bare one: the thread loops on startLock.wait() while isStop is set and isDestroyed is not. A signal that comes early is then simply seen as state. For that to hold, resume() has to clear isStop itself, not only notify. start() should return early only when the worker is started and not stopping. isStarted, isStop and isDestroyed become volatile so the checks outside the lock see fresh values. A single bare wait() plus extra notifies cannot fix this, because it would still miss a notify sent before the wait. The destroy() comment should then say that a thread not yet parked sees isDestroyed before it waits.

A test should call stop() and then start() at once on a worker whose work() counts its runs. After a few hundred milliseconds the count should have grown well past where it stood, which shows the restart took effect. It should call destroy() in a finally block so the thread does not leak.